The logging interface that the app binds in Koin is called AnalyticsLogger2. That name is misleading: every implementation is about crash reporting, either Crashlytics or a no-op. Rename the interface so its name says what it does, and update every place that uses it to match.

In this download module, the Koin definition resolves an optional AnalyticsLogger2 with getOrNull() and falls back to NoOpLogger.instance. That way BookDownloadManager never receives null. The interface's only implementations are CrashReportingLogger, which sends calls to Firebase Crashlytics, and NoOpLogger. Its own doc comment describes it as the app's crash-reporting binding. The name "AnalyticsLogger2" suggests analytics and a second version, and neither is true. I'm renaming the type to CrashLogger. I'm keeping the setInt, setLong and related members unchanged, so this stays a pure rename with no change in behaviour.

The rename has to reach every reference at once or the build breaks. That covers the import and the typed val here, NoOpLogger, CrashReportingLogger, and the Koin binding single<...> in LibrarianApplication together with its initialize and configureKoin parameters. It also covers BookDownloadManager, GalleryApiClient, UploadErrorMapper, LoggerAntilog, logDownloadError, the aliased import "as WorkDispatcher", the DefaultWorkDispatcher getter, and the Java cast in AppNavGraphLambda. Local names such as analyticsLogger can stay as they are for now. The binding type and the type requested with getOrNull() must match exactly. If they don't, this module would silently fall back to the no-op logger. A test should confirm that resolving the download manager receives the bound CrashLogger, not NoOpLogger, whenever a binding exists.